The Hilt entry points are declared in two inconsistent ways. Some extend their base classes directly and others extend the generated Hilt_ classes without saying what those should extend. The shared base fragment and activity now live under the ui package. Every entry point should compile and inject the same way, without depending on Hilt's bytecode transform.

MyFragment carries a bare @AndroidEntryPoint but already extends Hilt_MyFragment. In that form Hilt's processor reads the declared superclass to decide what the generated class should extend. Here the declared superclass is the generated class itself, so it cannot work out the real parent. I'll name the parent in the annotation, BaseFragment.class, and import it from com.zendanix.dhs.ui. That probably matches what Hilt_MyFragment is meant to extend, so MyFragment keeps the shared base behaviour.

The alternative is to go back to extending BaseFragment directly and rely on the Gradle plugin's superclass rewriting. But several classes already reference Hilt_ names, so the explicit long form is the consistent choice. RobFragment, HomeFragment, LotteryFragment and the activities move to it too. SplashActivity needs the annotation it lacks, with AppCompatActivity as its parent. Any remaining imports of the old base package still need a look. A build should confirm that every Hilt_ class resolves and that MyFragment's injected view model is available once the fragment is attached.